The game's activity classes have unclear names: `formInc` is the activity that ads and billing work with, and `objectEncapsulation` is the engine's host activity. Anyone reading the ads, billing or lifecycle code has to look these classes up to see what they are. They should be renamed so their roles read at a glance.

The ads holder keeps a static `currentForm` typed as `formInc`. The billing manager casts its activity to `formInc` for the purchases listener. `BaseActivity` extends `formInc`, which in turn extends `objectEncapsulation`. The lifecycle state class calls `objectEncapsulation.prepare()` and `hold()` on resume and pause. None of these names says that one class is the game's activity and the other hosts the engine. I'm renaming `formInc` to `GameActivity` and `objectEncapsulation` to `EngineHostActivity`, in the same package, and leaving behavior unchanged.

Here only the import and the type of `currentForm` change. I'm keeping the field name so callers such as the ad-slot tests, which reset `currentForm` to null, stay untouched. Every other reference also has to follow: the billing cast, the `BaseActivity` superclass, the static `queueEvent` calls in the activity tests, and the Robolectric build of the activity class. The manifest and other uses probably need a check too. The existing tests should keep passing unchanged apart from the names.